The user list adapter loads avatars through Glide calls with unclear names (g_2, b, a), so it is hard to tell which drawable is the placeholder and which is the error image. Rewrite the load in Glide's public, readable API without changing what the user sees.

In convert, UserListAdapter gets the avatar ImageView and calls g_2.b(context).a(user.logoUrl).b(default_avatar).a(default_avatar).a(logoIv). These names say nothing about what each call does. From the matching adapters I read b(int) as the error drawable and a(int) as the placeholder. I will write Glide.with(context).load(user.logoUrl).error(...).placeholder(...).into(logoIv) and swap the import to com.bumptech.glide.Glide. Both slots use default_avatar, so a mix-up would not show on screen, but I still want each name to match its role.

Doing it this way keeps the adapter in step with the sibling adapters that are moving to the same readable chain. The rest of the file, including the singerLevel parsing that throws on null or empty input, stays as it is. A good test loads a null or failing logoUrl and checks that default_avatar shows in nn_room_avatar_iv. It should also check that a valid URL loads into that same view.